The model mapper still points at the old entity classes and field names for documents, drafts, notifications and the signed-in user, and at the old field names on forms and case notes. The rest of the data layer, including the sibling mappers, is moving to the new model types and names in the same change. Left alone, this mapper would no longer line up with them and would probably stop compiling. It needs to use the same types and fields as its siblings, with every mapping kind keeping its current behaviour, so that the migration can land as one consistent step.

Today ModelMapper switches on an integer kind and either builds one entity from another or reads a single field. Kind 7 wraps a NotificationEntity in a NotificationMetaEntity. Kind 16 returns a FormEntity's title. Kind 20 returns a UserEntity's id. The default branch returns a CaseNote's clientKey. On the predicate side, kinds 13 and 14 both return CaseNote.pinned and kind 15 asks a DocumentEntity whether it is uploaded. accept() marks a FormEntity dirty. All of these depend on entity types and field names that are being replaced across the data layer, and DraftMapper, ItemMapper, ContentFilter and PurgeSyncTask already take on the replacements.

The need is consistency, not new behaviour. Document and Draft now come from the model package, notifications become NotificationCursorItem, and the user record becomes TokenResponse. On the surviving entities, FormEntity exposes name and isNew, and CaseNote exposes fileId and downloaded. I follow the mapping the siblings use, so form title becomes name and the CaseNote default becomes fileId in both places. If this mapper chose different field names from DraftMapper and ItemMapper, the same kind of object would give different keys depending on which mapper ran.

I could keep shim classes or aliases under the old names, but then two vocabularies would sit side by side. The other mappers switch outright, so I do the same. Kinds 13 and 14 return the same thing today and will still be duplicates afterwards. I leave that as it is, because this migration is not the place to change the semantics of a kind. I also keep the group check in case 22 and the per-kind structure exactly as they are. NotificationMetaEntity now needs a constructor that takes NotificationCursorItem. TokenResponse needs a public id, and Document needs isUploaded(). Each of these still needs a look in its own file.

A test should run each kind against a fixture and pin the result. Kind 16 should return the form's name, kind 20 the token's id, and the default the note's fileId. Kinds 13 and 14 should both reflect downloaded, kind 15 should reflect Document.isUploaded(), and accept() should set isNew to true. Kind 7 should produce a NotificationMetaEntity built from a NotificationCursorItem. Running the same fixtures through DraftMapper and ItemMapper for the shared fields would confirm that the three mappers agree.